The dense group export dialog has no test of a successful export. Only the underlying component analysis is checked, by calling it directly with a cutoff and a file prefix, and the dialog's only coverage is for rejecting bad input. I want a test that drives DenseGroupExportDialog in both of its modes, plain dense groups and related groups, through to the success message, and confirms which group files appear and what they hold. This matters because the dialog builds its own output path from the chosen folder, and nothing currently records where the files end up.

At the moment groupExportsCountTheArticlesCitingEachGroup builds six records inline, imports them, takes co-citations between 1900 and 2005 with no normalization, and hands the network to ComponentAnalyser.iterateDenseComponents with a 1.5 cutoff and an "imp-" prefix. That checks the analysis, but not the dialog a user actually works through. The dialog reads its own fields, combines the folder with the file names, and reports success in a modal message. None of that runs in any test.

The new test needs the same co-citation structure, so I'll move the inline data into a static helper that returns the imported SitkisDBTool. The existing test will call it, and so will the new one. A short comment on the helper will record what matters about the data: references 1 and 2 are cited together three times, 3 and 4 twice, and 2 and 3 once. With a 1.5 cutoff that should produce two groups of two, and a related view that joins three references. I prefer this to copying the records, because a copy could drift and the two tests would then disagree for no visible reason.

For the plain mode, the test sets fileNameField to an "out" folder under TestData.DIR, sets cutoffField to 1.5, runs exportButton_actionPerformed in the background because the success message blocks, and dismisses "Network export successful!". The first line of group1 should be the edgelist header with n=2, and db.getGroup(2) should hold two references. For the related mode, I construct the dialog with true, set only the folder so the cutoff takes its default, and expect related1 to start with an n=3 header. I'll write the background calls as lambdas, matching the Runnable conversions being made in CoCitationTest, DrawCitingTest and MainWindowTest.

The awkward part is the path. The dialog appends a backslash to the folder. On a system where that is not a separator, the files are created in TestData.DIR with names like "out\group1.txt", next to the folder rather than inside it. The test has to look for them there, and a comment will say so plainly. This assertion records current behaviour so the success path is covered at all. If the path joining is later changed to use the platform separator, these lookups will need to change with it.

The test should therefore pin down four things: the success message text, the header and vertex count of the first group file in each mode, and that the dialog leaves the computed groups in the database. Input validation is covered separately by the new ExportDialogsTest, so it does not need repeating here.